Several test comments point to slip labels in external notes, such as "C.md slip 4" and "D.md S3, S2, S6, S1, S4 and S5". A reader of the tests may not have those notes. Each comment should describe the behaviour it checks on its own terms, with no reference to outside documents.

In MovieTest, two comments lean on outside notes. One sits above the check that, coming back from Settings after the chosen category has been hidden, the tab shows the first category, and it cites "C.md slip 4". The other is the Javadoc on playerControls, which lists "the slips D.md S3, S2, S6, S1, S4 and S5". Someone without those files gets nothing from the labels, and they go stale if the notes change. The behaviour is already stated in plain words, so I only drop the parenthetical and the "with the slips…" clause. That leaves "A player screen's controls after its stream failed." I am not renumbering the slips or copying their text inline, because that would keep the dependency alive.

The same cleanup is needed in the sibling tests: the "D.md S7" mention in SeriesTest and the "B.md S3" and "B.md S4" prefixes in LivePlayTest. Only comments change, so test behaviour stays exactly the same and nothing new needs testing.